Several fragments and a test still cast the results of findViewById explicitly, for example to ImageView or WebView. The build tools now infer the view type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere without changing how any screen behaves.

In MoreAppsFragment, app1 through app4 are each assigned from v.findViewById with an explicit ImageView cast, and then each gets a click listener that calls the matching appN method. The same cast pattern appears for WebView in SecondFragment and ThirdFragment, and in the test's checkWebScreen. findViewById is probably declared generically in the SDK level the project compiles against, so the target type comes from the field or variable being assigned. That makes each cast noise.

The fix is to delete the cast and leave the assignment. I keep the declared field types and the listener code as they are. If the compile SDK were older than the generic signature, removing the casts would not compile, so I should check the compileSdkVersion before doing this. At runtime nothing changes: if an id resolved to a different view type, the implicit cast would fail just as the explicit one does. No new test is needed. The existing tests, such as the web screen check that reads the loaded URL and the JavaScript setting, should keep passing as they are.